The sit-up click listener hard-codes raw integers: the start button's view id, two drawable ids for the start and stop icons, the "sensor" service name, sensor type 3 and sampling delay 2. These numbers break silently when resources are regenerated, and nobody reading the code can tell what they mean. The listener should refer to the button, icons, sensor type and delay by their symbolic names, so it stays correct when resources change and says what it does. Runtime behaviour must stay exactly as it is. The pull-up and push-up listeners have the same problem.

The listener in SitUpClickListener switches on paramView.getId() and matches a literal 2131362142. When the button reads 训练, it fetches the service with the string "sensor" and registers the activity for getDefaultSensor(3) at delay 2. It then sets the label to 暂停 and loads drawable 2130837657. Otherwise it sets the label back to 训练 and loads 2130837656. These literals are tied to one build of the generated R class, so a resource change leaves them pointing at the wrong thing or at nothing.

I'll import the project's R class and use R.id.btn_start, R.drawable.pub_sport_stop_icon and R.drawable.pub_sport_start_icon. I'll import Context and Sensor and use Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI. These framework constants have the same values as "sensor", 3 and 2, so the listener gets the same service, sensor and rate. I won't swap the orientation sensor for a newer API. That would change what the count logic receives, which goes beyond a renaming. R.id.btn_start is a constant in the app module, so it can stay a switch case label. If the project ever became a library module that would stop compiling, but that isn't the case here.

The id and drawable names have to be the entries the numbers pointed to. I need to confirm that btn_start, pub_sport_stop_icon and pub_sport_start_icon exist in the resources. The pull-up, push-up and pedometer report code get the same treatment with their own constants. A check should confirm that tapping the button still toggles the 训练/暂停 label and swaps the icons. It should also confirm that the orientation listener registers on start and is released on pause.